The "我的收藏" (my collection) screen does not build against the libraries the project uses. Its view pager adapter extends a class with an unclear name, `w_2`, and overrides methods named `d`, `f` and `t`. Its status bar setup goes through a `StatusBarHelper`. Neither matches the real AndroidX pager adapter or the project's immersion-bar library. The screen should use those real APIs, keep its two tabs and titles working, and look like the sibling screens being brought in line at the same time.

Today the activity builds a list of collection fragments, including exhibit and exhibitor collections. It hands the pager an anonymous `w_2` adapter whose `d()` returns `fragments.size()`, whose `f(position)` returns `tabTitles[position]` and whose `t(position)` returns `fragments.get(position)`. In `initView` it calls `StatusBarHelper.with(this).titleBar(backButton).statusBarDarkFont(true).init()`. Those names don't line up with anything in the androidx fragment package or the status bar library, so the overrides don't hook into the pager.

I'll extend `FragmentPagerAdapter` and rename the three methods to `getCount`, `getPageTitle` and `getItem`, keeping their bodies exactly as they are. For the status bar I'll switch to `ImmersionBar.with(this)`. Its `titleBar`/`statusBarDarkFont`/`init` chain already matches the calls this screen makes, so only the entry point changes. I could write a local wrapper to keep the `StatusBarHelper` name, but that hides the library for no gain. The other screens going through the same fix (the announcement list, tour-around list, guided tour fragment and appointment screen) move straight to the library names, and this one should match them.

The one edge case is the one the existing comment warns about. The page count comes from `fragments` while titles come from `tabTitles`, so any position past the end of `tabTitles` throws. The renaming doesn't change that. Still, the comment names the method as `f`, which I should probably reword so it refers to `getPageTitle`.

A test should pin down three things: `getCount` equals the number of fragments, `getPageTitle` and `getItem` agree index by index, and the tab layout shows the expected titles.